When Cauly's native ad request succeeds but every returned entry has ad_charge_type "100", or the list comes back empty or null, the adapter still treats it as a filled ad. It reports a successful load with an item whose fields are all null, and the waterfall never moves on. Such a response should count as no fill and report a load failure. That lets the mediation try the next network, and publishers do not get blank native ads.

In onLoadedAd, nativeItem is set to a fresh NativeItem before the ad list is scanned. Entries with charge type "100" are skipped, and when several qualify the last one's fields win. Because the object exists from the start, the later `nativeItem != null` check is always true. So an empty list, a null list, or a list of only type-"100" entries still goes through the label and image setup and ends in mNativeAd.loadSuccess() with a null title and null image URLs. The guard was clearly meant to separate fill from no fill, but it can never fail.

The fix is to start nativeItem as null and create the NativeItem only inside the loop, for each qualifying entry. Then the existing null check means what it should, and I add an else branch that calls mNativeAd.loadFailed with ADS.LOGTYPE.TYPE_NOFILL, so the adapter reports no fill. Building one item per qualifying entry keeps the current "last usable entry wins" behaviour. The debug log line reads nativeItem.title, so it needs a null-safe form or it will throw in exactly the no-fill case. A test should check three responses: all entries type "100", an empty list, and a null list. Each should give a single failure event and no load. A mixed list should still load the last non-"100" entry.